The report screen's fragment calls its lifecycle and host methods by short, unclear names: J(), j(), d(), u(), and a permission helper b_2.a. This makes it hard to see when the download-complete receiver is unregistered, or which context checks storage permission. The sibling information-center fragment is being moved to the standard Fragment names in the same pass. The report fragment should match it and use the ordinary framework names throughout. The tab and year helpers, and the enclosing fragment, also need to be reachable from the row and tab click listeners. Behaviour must stay the same.

Today the fragment overrides a method named J() to tear down. It unregisters downloadReceiver from the activity field inside a try/catch that swallows any exception, then calls super.J(). In onCreateView it registers the same receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through j(). checkStoragePermission asks j() for WRITE_EXTERNAL_STORAGE and, when that is not granted, calls android.support.v4.app.b_2.a with d(), the permission array and request code 1. highlightTab fetches its border drawables through u(). These calls do what the standard Fragment and support-library methods do. Under the names used now, though, a reader cannot tell that J() runs at view teardown, or that d() is the host activity.

I'll map each one to its framework name. J() becomes onDestroyView(). j() becomes getContext(), d() becomes getActivity(), and u() becomes getResources(). The b_2.a permission call becomes ActivityCompat.requestPermissions. The comment on downloadReceiver and the comment inside the teardown method mention J() by name, so both have to follow. InformationCenterFragment gets the same treatment in this pass, and PhotoSourceDialogListener moves to ContextCompat.checkSelfPermission, requestPermissions and startActivityForResult. Matching them keeps the two download screens consistent. I could add thin wrapper methods with readable names that call the short ones, but that leaves two names for one thing. Calling the framework methods directly is simpler. The override must match the real superclass signature. HomeFragment's teardown chain probably needs a quick check to confirm it now overrides onDestroyView.

The register/unregister pairing is the main edge case. Registration happens partway through onCreateView. If anything returns before it, unregisterReceiver throws, and the catch must keep swallowing that so super.onDestroyView() still runs. I keep that structure exactly as it is. Registration goes through getContext() while unregistration goes through the activity field. These are probably the same object while the fragment is attached, but it deserves a look, and I won't change which object is used here. getContext() and getActivity() can return null when the fragment is detached. checkStoragePermission is presumably only reached from a user action while the screen is attached, so the null case should not arise in practice. The deprecated getResources().getDrawable call stays as it is, because this change is about names, not about moving drawable lookup.

Separately, the click handling for tabs and year cells probably lives in listener classes outside the fragment body. Those need to call selectTab and applyYearFonts, which are private today, so I'll relax both to package-private. That is narrower than public and enough for classes in the same package. The adapter's row click listener needs the enclosing fragment as well. I'll give ReportAdapter a final field holding ReportFragment.this, so the listener can reach it through the adapter instead of through an implicit outer reference it cannot name. None of this changes what selectTab or applyYearFonts do. selectTab still clears the query before sending only the new tab's reportType. applyYearFonts still resets every sibling to regular before bolding the tapped cell.

Other call sites of the old short names elsewhere in the project will need the same renames. The other listener classes that construct with this fragment should be checked so that they still compile against the new visibility.

A test should pin down four things. First, onDestroyView unregisters the receiver and always reaches the superclass, including when onCreateView never registered it. Second, checkStoragePermission returns true when the permission is granted, and otherwise requests WRITE_EXTERNAL_STORAGE with code 1 and returns false. Third, highlightTab leaves every tab with the grey border and regular font except the chosen tab, which gets the white border and bold font. Fourth, applyYearFonts leaves exactly one cell bold.